The splash screen should never leave the user stuck, and a failed bundle download should be retried on the next start. Today, if the version server gives no answer, or the bundle version request fails, the splash screen stays put with no way forward. And when the bundle zip fails to download, the app still records the new bundle version, so it never fetches the bundle again. The app should go on to the next screen when the server cannot be reached, and keep the old bundle version until a new bundle has really arrived.

Right now `doNext` awaits `NetManager.appVersion()` with no catch, so a network error ends the coroutine and nothing further runs. In the web bundle check, `onFailure` only logs, so `conf.canJumpNext` stays false and `jumpAPP` is never called. Separately, when the remote `versionCode` is newer, the code calls `downFile()` and at once writes `key_web_code`, before the download has even started. If the zip request then answers with an error, the user sees the toast "应用数据异常，请重启App", but the stored code already matches the new version, so a restart will not fetch the bundle again.

For the stuck splash, I catch the exception around the version call and fall through to `webVersionManager()`, so the bundle check still runs. In the bundle request's `onFailure` I set `canJumpNext` and call `jumpAPP`, the same as the "already up to date" branch. For the version code, I pass it into `downFile` and on into `DownloadZipFileTask`, so it can be stored only once the zip has arrived and been unpacked. I prefer that to writing it in `onResponse` when `isSuccessful` is true, because unpacking can still fail after that point. While in the task I also notice the progress `Pair`s are built and thrown away, so I hand them to `doProgress`.

`jumpAPP` must still wait for the privacy dialog on a first run. Setting `canJumpNext` to true must not skip consent.

In the test I make the zip status configurable. One test covers a first run with the bundle already current: after the version and bundle.json requests and `canJumpNext` going true, no activity has started, and agreeing in the "privacy" dialog leads to `LoginActivity`. A second test serves a 404 for the zip, waits for the toast, and asserts `key_web_code` is still 1. It then starts a fresh splash after the server is closed and asserts that it moves on to `LoginActivity`. That covers both the retry and the path with no server.